The master plan edit plugin has no tests for two behaviours. The first is the task-list import ("op importtask"): an unsaved plan must be rejected, a saved plan must ask for confirmation before its existing tasks are deleted, rows with result documents but the wrong business type must be refused, and a valid list must replace the saved tasks. The second is that auditing a copied plan must drop the copy marker. Without tests, regressions in these data-replacing paths would go unnoticed.

The copy test already checks that a copied plan has its source tasks and predecessor links remapped and is loaded from the database. It does not check what happens afterwards. I want to extend it so that running "op audit" on that copy leaves the "iscopy" custom parameter on the form show parameter null. A stale copy flag after audit could probably make later operations treat the plan as a fresh copy, so this is worth pinning down.

For the import, I am adding a separate test rather than folding it into the project-import test, because the flow is different. First, on a new plan with only a project set, the operation should raise a KDBizException saying "单据尚未保存，请先保存单据。". Then, on saved plan 3002, it should prompt "任务清单导入将会删除现有主项任务，是否继续？". After answering yes, I feed back a row with transaction type 61 plus a result document entry. That should fail with the message that only tasks whose business type is "成果" may carry result documents. I only assert the tail of that output, since the earlier lines are not what matters here. The exact meaning of codes 60 and 61 is something I will double-check against the plugin.

Next, I reopen the plan and import a valid three-row tree: a parent plus two leaves. One leaf carries the 60-typed result document. The other carries a FINISH_START logical and a relative duration of 1. The edge case I want to cover is that imported rows do not keep predecessor logic, so logical must come out all null and relativeduration all 0, with the names in the same order as the import. Finally, I check the stored record for 3002 in standin.Store and expect exactly three taskentity rows. That shows the import replaced the old tasks instead of appending to them, and that it persisted the result rather than only changing the view.